The static field in BitmapCacheConfig is called memoryCache, but it holds the whole Fresco ImagePipelineConfig, not a memory cache. The misleading name invites misuse. Rename it to describe what it holds, and drop the unused Bitmap.Config locals from its static initializer, without changing behaviour.

In LiveApplication's onCreate, the check for an existing config reads BitmapCacheConfig.memoryCache. If it is null, the code builds an ImagePipelineConfig with the pool factory and WebP support enabled, stores it in that field, and then reads it back to pass to Fresco.initialize. The field is typed ImagePipelineConfig, so the name memoryCache is wrong. Someone reading it would expect a cache instance or a size. I am renaming it to pipelineConfig and keeping it a plain public static field rather than adding an accessor, so every caller stays a simple reference swap.

The guard has to keep its meaning. A second onCreate in the same process must still reuse the first config and not rebuild it. In this class that means three references: the null check, the assignment, and the read. Any other callers in the project still need a search. The static block in BitmapCacheConfig creates three Bitmap.Config locals, rgb565, argb4444 and argb8888, that are never used, so I am removing them along with the Bitmap import. The cache-size arithmetic stays as it is. Verification is a clean compile plus a check that Fresco still initializes with the built config.